In AesUtils, both the encrypt and decrypt paths start with a statement that converts the key to UTF-8 bytes and takes a hash code, then throws the result away. It does nothing and misleads readers into thinking the key is used. Please remove it without changing the output.

In both AesUtils methods, inside the try block, there is a line that builds key + "" as a string, gets its UTF-8 bytes, and calls hashCode() on the array. The result is never assigned. The following comment says the real key material comes from the fixed string bytes and that the key parameter plays no part, so this statement only adds an allocation and confuses readers. Removing it does not change the bytes copied into raw. The "UTF-8" charset lookup it performs is repeated right after for skey, so whichever exception getBytes could throw is still possible at the same point.

I am making this as a pure cleanup in both places and leaving the key derivation alone. Whether the key parameter should actually be used is a separate question that would change the ciphertext. A test should check that encrypting and then decrypting gives back the original text, and that the ciphertext for a fixed input is the same as before this cleanup.